Text and sprite drawing in SpriteSheet have several layout bugs. A backslash escape other than \N measures and draws the backslash itself instead of the character after it. The '|' wrap marker, which is swapped for char 8, is measured and drawn like a real glyph instead of taking no space. The reported text height comes out one line gap short, so even a single line is shorter than its line height. When a part is flipped and has a kerning remap, its offset uses the width or height of the wrong region. All four should produce correct positions and sizes.

In the text path, the measuring and drawing loops handle a backslash by advancing iChar and checking whether the next character is 'N'. When it is not, `c` still holds '\\', so the code looks up and measures (or draws) the backslash glyph. That contradicts the comment saying any other backslash pair stands for the following character. The fix is to read the next character into `c` with `c = text.charAt(++iChar)` and let the normal glyph handling use that value. I'm keeping the existing behaviour where a trailing backslash reads past the end. Whether that can happen at all probably needs a separate look.

Char 8 is what '|' becomes before measuring. It is meant to be a zero-width break point for wrapText. Right now the measuring loop only skips 0x00 and 0x01, so char 8 goes through `charMap.get(c)` and adds a glyph width plus letterSpacing. If no glyph is mapped to 8, that unboxing probably fails outright. I'll add 8 to the skip condition when measuring, and add an early `continue` for it in the drawing loop after the escape handling. That way an escaped char 8 is skipped too. I'll also extend the comment so it says char 8 is neither measured nor drawn.

The height formula `(lineGap * lineIndex) - lineGap + (lineIndex+1) * lineHeight` subtracts an extra gap. lineIndex is the index of the last line, so there are lineIndex+1 lines and lineIndex gaps between them. The `- lineGap` term gives one line a height of lineHeight minus lineGap. Dropping that term gives the correct total. Any caller that was making up for the short height will need checking.

In the sprite-part drawing loop, the kerning remap `regionId` is worked out only after partX and partY. The flipped branches (flags & 2 for x, flags & 4 for y) still use `regionWidth[parts[i]]` and `regionHeight[parts[i]]`. The w and h used later come from the remapped `regionId`, so a flipped, kerned part is placed using one region's size and drawn with another's. I'll move the `getKerning(mapId)` lookup to the top of the loop body and use `regionId` in both flipped offsets. A simpler option would be to cache the map outside the loop, but moving the existing block is the smallest change that keeps the two sizes in agreement.

Tests should check four things. First, text like "a\\Xb" measures and draws 'X', not the backslash. Second, a string containing '|' has the same width as the same string without it, and the marker is not drawn. Third, the reported height for one line equals lineHeight, and for n lines equals n·lineHeight + (n−1)·lineGap. Fourth, an x-flipped part whose region is remapped by kerning is positioned using the remapped region's width, and the same holds for y.